Several screens set their hidden encryption WebView's background with the bare literal 0. The intent, a transparent background, is only clear from scattered comments. Every such call should state transparency by name, so the code explains itself and the behaviour stays exactly the same.

In UnbindBankCardOTPFragment, initWebView finds rsawebview and calls webView.setBackgroundColor(0), then enables JavaScript and sets a plain WebViewClient. An ARGB int of 0 means alpha 0, so it is transparent. A reader has to know that, and other fragments needed comments like "Color 0 is fully transparent" to explain it. Color.TRANSPARENT is the same int value (0), so switching to it changes nothing at runtime and makes the intent explicit. That is why I prefer it to adding another comment. I would not add a shared helper either, since the call is already a single line.

The same literal shows up in many places: BaseWebViewFragment.loadUrl, TransferPswdFragment, AddBankCardFragment, PayFragment, ChargeFragment, InvestJumpHelper2.createHiddenWebView, the password-reset fragments and others. Each one except PayFragment gets the android.graphics.Color import, and comments that only explained the 0 can go. I should grep for any remaining setBackgroundColor(0). No new test is needed, because the value is identical.